Pages opened in the in-app web screen that need a signed-in user load without the user's credentials. The screen should accept an authorization value passed in its launch intent and send it as the Authorization header when it loads the page. That way, protected pages show correctly inside the app.

Today WebActivity reads the URL_EXTRA and TITLE_EXTRA extras and loads the URL into the webview. The existing test checks only that the last loaded URL matches the page. Nothing carries credentials with the request, so server pages that need authorization cannot tell who the user is. The simplest fix is to have callers put the token in the intent under an "AUTHORIZATION" extra. The activity then passes it as an additional header map to loadUrl, keyed as "Authorization". Setting a cookie is the other option, but a header matches how the token is probably already sent on other requests.

A missing extra should probably still load the page, with no header or an empty map. Call sites that need an authenticated page will need a look to see whether they should pass the extra. The test should extend the existing case by adding "auth-1" to the intent. It should assert that the URL still loads and that Robolectric's last additional HTTP headers hold "auth-1" under "Authorization".